The event bus classes are imported from several different packages across the app, so EventBus and NodeUpdateEvent do not resolve in one consistent place. This file should import them from the single package the rest of the code is moving to, so it compiles and stays consistent.

Right now this file imports EventBus and NodeUpdateEvent from uk.co.lantenex.hive.eventbus.events, alongside DeviceRefreshEvent and LoadingStateEvent from that same package. Other files pull EventBus from util, bus, common or events, which suggests the class has been scattered or partly moved. The other files I am touching all converge on uk.co.lantenex.hive.eventbus.core.EventBus, so I am pointing this file there too and moving NodeUpdateEvent into core. DeviceRefreshEvent and LoadingStateEvent stay in events, as do Injector2 and FragmentModule in injection.

I am only changing the import lines, not aliasing or re-exporting from the old package. A compatibility shim would keep the confusion alive. I still need to confirm that NodeUpdateEvent really lives in core and that no other callers still use the events path for it or for EventBus. A clean compile of the whole module is the real test, along with checking that post and subscribe still pair up with the same bus instance.